The directory tree misbehaves in three ways. Importing a small directory can leave the progress dialog stuck open, because the import thread hides it before it has been shown. Both the import and the tree expansion change tree nodes and fire model events from background threads, which Swing does not allow and which can corrupt the tree display. New names for imported folders count as free when they differ only in letter case ("new" vs "New"), so on case-insensitive disks the wrong folder can be hit. All three should behave reliably.

Today the import worker, after importDirectory returns, calls getFileNode(parent).expand, m_model.nodeStructureChanged, m_tree.expandPath and dial.setVisible(false) directly on its own thread. The event thread calls t.start() and then dial.setVisible(true) on the modal dialog. If the import finishes before the dialog appears, the hide comes first and the show then blocks with nothing left to close it. Beyond that race, expanding the FileNode and firing model events off the event thread breaks Swing's single-thread rule. I will wrap those four calls in one Runnable passed to SwingUtilities.invokeLater. Because the modal dialog pumps events once it is visible, the queued hide runs only after the dialog is up, even after an instant import. parent and tp are already captured by the inner class, so they must stay effectively final. I will update the comment above t.start() so it says this. The early-close case, where the user dismisses the dialog and the worker is interrupted, still needs a look, but the queued code only changes the tree and hides a dialog that is already hidden.

The expansion listener has the same problem in another form. Its runner thread calls fnode.expand(node), which rebuilds child nodes, and only the reload is posted to the event thread. I will move the expand call into the posted Runnable, so the listing and m_model.reload(node) happen together on the event thread. I am keeping the runner thread, though calling invokeLater straight from the listener would defer the work just the same: posting it defers the work until after the expansion event finishes, so the "Loading" placeholder still shows first. The cost is clear: a slow directory listing now runs on the event thread and freezes the UI for that long. Listing into a detached structure and attaching it on the event thread would avoid that, but it is a larger change to FileNode.

For names, getNodeName relies on inStringArray, which uses exact equals. I will switch it to equalsIgnoreCase and reword the javadoc to say case is ignored. inStringArray is probably only used there, but I need to check other callers, because they would inherit the case-insensitive match. On case-sensitive systems this can skip a name that is actually free, which is harmless.

Tests should pin down three things. With "new" present, getNodeName(parent, "New") returns "New (1)". The existing examples ("New (1)" filling a gap, "New (2)" after "New (1)") still hold. Importing an empty directory closes the dialog and does not hang. Expanding a node changes nodes only on the event thread.